The edit-contacts screen is out of step with the rest of the emergency feature. It loads saved contacts and decides which prompt to show when the last contact is removed in its own way. The SOS SMS service and the countdown screen now both use one auto-send SOS SMS setting and one way of reading the saved list. This screen should do the same, so that deleted or unusable contacts never appear and the special last-contact warning follows the real auto-send setting. Its drag and swipe code also turns overscroll on and off through calls whose names say nothing.

Today EditContactActivity turns off overscroll on the overscroll layout when a drag starts or a swipe begins, and turns it back on in onSwipeEnded and onItemDropped. It does this through two methods named a and b. The names are unclear, and nothing shows that one handles the top edge and the other the bottom. The remove dialog picks its special message when lastContact is true and SosEmergencyContactSettings.isAutoSosEnabled holds. Contacts are loaded with EmergencyContactsPreference.deserialize. Other screens have moved to isAutoSendSosSmsEnabled and deserializeAndFilter, so this screen now checks a different flag and may parse the list differently from the service that actually sends the SMS.

I will call the layout's named setters, setTopOverScrollEnabled and setBottomOverScrollEnabled, keeping each false/true pairing where it is now. I will switch the dialog check to isAutoSendSosSmsEnabled, the same flag SosSendSmsService now uses to decide whether to send. I will load mContacts through deserializeAndFilter. I could keep a local parser here, but that would let the editor show contacts the sender would skip. The shared helper splits on "|" and keeps only URIs that EmergencyContactManager.isValidEmergencyContact accepts, in the stored order. With an empty stored string it probably returns an empty list rather than null. Whether anything else in the activity still calls the old deserialize, and whether the old settings methods have other callers, still needs a look.

A test should do three things. First, with auto-send SMS on, removing the last contact should show the special message, and with it off, the normal one. Second, a stored string holding a URI for a deleted contact should give an mContacts list without that entry, with the others kept in order. Third, starting a drag should disable both overscroll edges, and dropping the item should enable both again.